The Kuaishou feed ad loader has fallen out of step with the shared ad adapter base class. The base class now exposes the event listener, the slot state holding the container, the failure-reason setter, the load-failed notification and the source-creation override under different names. The loader still uses the old ones, so it no longer builds and the feed ad path is broken. Bring the loader in line with the current base API. Its behaviour should stay as before: load, show, click and close callbacks, failure reporting, width sizing and attaching the feed view to the slot container.

The loader extends KsBidAd and reads several inherited members. Its static accessor helpers (getShowCallback, getLoadedCallback, getLoadCallback, getCloseCallback, getClickCallback, getClosedCallback, getClickNotifier, getShowNotifier) each return loader.adEventListener. reportNoAd and reportError pass the message to notifyLoadError. resetAfterNoAd and resetAfterError call markLoadFailed. getAdInfo is overridden to read the SDK's ad info by reflection. The scene-building code reads the container width through container.getContainer(), and attachFeedView adds the feed view to that same container. Every one of these names has changed in the base layer, so none of these references resolve anymore.

The other adapters moving at the same time show the new vocabulary. The listener field is now listener. The slot state is slotState and still offers getContainer(). The source override is createSource(). Load failure is now split in two: setFailReason(message) records why, and notifyLoadFailed() signals it. RewardVideoAd2's error path now calls setFailReason and then notifyLoadFailed, so that pair is the intended replacement for the old notifyLoadError plus reset. In this loader I map notifyLoadError to setFailReason and markLoadFailed to notifyLoadFailed.

I'm doing straight renames rather than reworking the static helpers or folding them into direct field access. Those helpers are what the anonymous SDK callbacks in this class go through, and changing that shape would widen the change well beyond keeping the class building. The timing wrappers around each helper and the reflection body of the source override also stay as they are. Only the member names they touch change.

The edge case that matters is ordering. With failure split into two calls, the reason has to be recorded before the failure is signalled, or listeners could see an empty reason. Probably the SDK error callbacks call reportNoAd or reportError first and then the matching resetAfter helper. I still need to check those call sites and confirm that order holds, because the helpers themselves cannot enforce it. The null guards in scene building and in attachFeedView stay the same apart from the rename. The width is applied only when it is non-zero. The view is attached only when the feed ad and activity are present, the view has no parent, and slotState and its container are non-null.

Other files need the same treatment. The interstitial adapter is already moving from callback to listener, and ExpressDrawFeedAd and RewardVideoAd2 are following the rename as well. Any other subclass of KsBidAd or BaseAdAdapter that still uses adEventListener, container, notifyLoadError, markLoadFailed or getAdInfo will break in the same way, so I should search the whole project for those names. Callers that invoked getAdInfo on an adapter from outside also need a look, since they would now have to call createSource.

A test should pin down three things. First, each static accessor returns the same listener instance that was set on the base class. Second, a no-ad or error callback leaves the failure reason equal to the message it was given and triggers exactly one load-failed notification, with the reason already set when that notification fires. Third, attachFeedView adds the feed view to the slot state's container only when that container exists and the view has no parent, and leaves the container alone otherwise.